In the C341 collage curve, the top and middle bands do not share the same boundary at mid-width. The top band's lower edge dips to 0.4 there, but the middle band's upper edge only reaches 0.35. The pieces therefore overlap in a sliver instead of meeting cleanly. They should meet exactly on one boundary.

The top band's path uses ys of 0.0, 0.0, 0.3, 0.4, 0.3. Its lower edge probably runs from 0.3 at the right, down to 0.4 at mid-width, and back to 0.3 at the left. The middle band is meant to reuse that edge, as the comment says, but its mid-width point is 0.35. Between 0.35 and 0.4 at x = 0.5, the two masks overlap, so a photo in the middle band draws over part of the top one. The comment repeats the wrong value.

The fix is to set the middle band's mid-width y to 0.4 and correct the comment to match. I keep the top band's shape as it is rather than moving it up to 0.35, so the existing look of the top piece stays the same. The bottom band's edges are not changed. A test should draw the masks and sample a point at mid-width between 0.35 and 0.4, such as y = 0.375, to check it belongs to the top band's region.